Today's orders page lists only the HK order placed during the job, yet the job also places a US order. What is wanted is a page that shows today's orders from both markets, HK and US, in one list. Users who trade in both markets should see all of the day's orders in one place, not just the HKD ones.

At present the job test for today's orders expects `queryTodayOrder` to return only "Instrument 700". That pins down HKD-only behaviour, so the job's US order on AAPL is missing from the page. The intended behaviour is a list that covers both markets. The test should therefore expect "Instrument 700" followed by "Instrument AAPL", in that order. The first entry stays the filled HK buy: its status is ORDER_STATUS_FILLED, its price is "320.40" and its quantity is "100". Keeping those checks on `orders[0]` ties the ordering down, so the HK order must come first.

The real fix is probably in how the view model or its request chooses a market for today's orders, and that still needs a look. I will also update the doc comment, because it currently says "HKD orders". The statements and HKD cash-flow checks further down should stay as they are. The US order's own status is not asserted, probably because its fill state is not settled within the job.